The recorder wrapper decides whether it is recording, paused, stopped or in an unknown state by comparing recorder status codes against bare numbers such as 0, 3, 4 and 5. Nothing ties these numbers to their meaning, so the checks are hard to read and could drift from the values the underlying recorders actually assign. The same codes are also written as raw integers in the Android recorder and player classes. The state queries should read in terms of named recorder states and keep their current behaviour, so these checks match the codes the recorders set.

Right now isRecording, isPause, isStop and isUnknow in XMediaRecorder branch on mPluginUtils.isPluginUseable(). Each then reads getStatus() from either mXEffectMediaRecorder or mAMediaRecorder and compares it with a literal. Recording counts as status 3 or 5, so a paused recording still reports as recording. Paused is 5, stopped is 4 and unknown is 0. The fullest guide to these values is a comment in AMediaRecorder: 0 is uninitialized, 2 prepared, 3 recording, 4 stopped and 5 paused. The plugin recorder is probably assumed to use the same codes, but that still needs a look.

I want every comparison to use the named status constants: STATUS_RECORDING, STATUS_PAUSE, STATUS_STOP and STATUS_UNKNOW. The name STATUS_UNKNOW is odd, but it is the name that exists, and I keep it. AMediaRecorder is moving to the same names at the same time, for its assignments and its guards in prepare, start and pause. The wrapper's reads should match the writes in that class. I could add local constants in XMediaRecorder, but that would give a second source of truth, and the codes could drift again. Referring to the shared names avoids that. They probably come through XMediaRecorderInterface, since both classes implement it. I need to confirm that their values are exactly 0, 3, 4 and 5, because otherwise behaviour changes without anyone noticing.

The player classes use the same style, with a different meaning for the same numbers. In the player, 2 is playing, 3 is stopped and 4 is paused. The recorder and the player must not share a single constant table unless the values actually agree. It is worth checking that STATUS_PAUSE and STATUS_STOP resolve to the right interface for each class. The defaults stay as they are: isStop starts true, and so does isUnknow, when mAMediaRecorder is null and no plugin is available. isRecording and isPause start false. The null check exists only on the non-plugin path.

A test should pin down the mapping from status to query. Status 3 means recording but not paused. Status 5 means both recording and paused. Status 4 means stopped only. Status 0 means unknown. With no recorder at all, the query returns its default. These results should hold for both the plugin path and the AMediaRecorder path.